When I edit a task in the task-editing screen and the server rejects the change or the request fails, the screen still closes as if the edit worked. The task object shown elsewhere in the app also keeps my unsaved edits, so other screens display values the server never accepted. Editing should only close the screen when the server confirms the edit. On failure, the task should keep its previous title, description, dates and status. Editing with no selected task should do nothing rather than crash.

In the edit path, the activity writes the form values straight into `currentSelectTask`: title, description, planned start date, end date and `dataAutoStatus`. It then calls `createTaskViewModel.editTask`. The callback returns early only when `cloudReturnCode` is null. Any other response, whatever its code, goes on to compare against `CloudApiManager.getInstance().currentUsingTask` and then calls `finish()`. So a rejected edit closes the screen, and the shared task object keeps the edited values. If `currentSelectTask` is null, the first assignment throws.

I want the mutated object to roll back on failure instead of copying the task up front and sending a copy. The comment says edits are written into the selected object itself, which is then sent. Other code probably holds this same reference, so I keep that model. Before mutating, I snapshot the five fields I overwrite. In the callback, a null return code, a null `code`, or a `code` other than "0" restores them and returns without finishing. I'm treating "0" as success; that convention still needs a check against the rest of the cloud API handling. I also add an early return when `currentSelectTask` is null. `createTime` isn't touched, so it needs no snapshot.

The success path stays the same. It does the title/createTime match against the currently used task, replaces it, then finishes, and only that comment changes. A test should pin down three cases. A non-"0" code leaves all five fields at their old values and the activity stays open. A null response does the same. A "0" response finishes and updates `currentUsingTask` when the tasks match.